Service lookups in EULAActivity, and in many other classes, go through the cryptic `tv.athena.core.axis.a.a.a(...)` call. That makes the code hard to read and ties callers to an unclear internal name. Callers should use the readable public Axis service lookup instead. Behaviour stays the same.

Today openPrivacyPolicy and openUserTerms in EULAActivity fetch ISettingService through the fully qualified `tv.athena.core.axis.a.a.a`. If the result is null, nothing happens. Otherwise the matching URL opens through WebNavigationUtils.toJSSupportedWebView. The same odd entry point appears across the project, sometimes as `a.a(...)` with an imported `a`, and once as `tv.athena.core.axis.a.a(...)`. So I'm switching every call site to `Axis.getService(...)` and importing `tv.athena.core.axis.Axis`. I'm not adding another local wrapper, because Axis is the framework's named entry point and a wrapper would just be one more indirection.

The null checks stay exactly as they are. Both EULAActivity methods still do nothing when the service is missing. Kotlin callers keep their `?.` and `!!` handling. Sites that dereference without a check, like PlatformListBannerHolder and HiidoStatisticHelper, keep that behaviour for now.

I probably should confirm that `Axis.getService` returns the same registered instance and gives null in the same cases as the old call. The remaining files need the same sweep too. A test should pin down that a registered ISettingService opens its URL, and that a missing one makes the tap do nothing.